The crop view's code is hard to read because several names say something other than what the values hold. The flag that records which corner the magnifier preview sits in reads as if it tracked visibility. The raw touch position is named as though it were already mapped into image coordinates. The centering offsets in the image-fitting code are named as scales. There are also static helpers that only pass through to the view's own crop bounds. Clear this up so the code says what it does, without changing any behavior on screen.

The touch listener reads the finger position into a PointF called mappedTouchPoint. It then builds the real mapped point from it by undoing the cached matrix, using (x - matrixValues[2]) / matrixValues[0], and stores that in mappedPoint. So mappedTouchPoint holds screen coordinates, and it is exactly what feeds touchPoint and updateCropBounds. The name invites someone to pass it where image coordinates are expected, or to map it a second time. Calling it screenPoint matches how it is used: the preview-corner logic and the invalidate region both work in view pixels.

previewShown has the same kind of problem. It starts as true in initView. The movement code sets it to false when the finger comes within 1.3 times the preview width of the top-left corner, and back to true when the finger nears the bottom-left. onAnimationEnd then uses it to choose between zero margins and the bottom position. The preview is visible in both cases, so the flag records position, not visibility, and the comment already describes it as recording the corner. I'm renaming it previewAtTop. True still means top-left, so every condition keeps its sense and no boolean needs to be flipped. It is a public field, so I still need to search the project for outside readers or writers and update them too.

In the fitting code, scaleHeight and scaleWidth are the leftover space, viewHeight minus scale times bmHeight. They are halved and passed to postTranslate, so they are translation offsets. Renaming them offsetY and offsetX makes the imageWidth and imageHeight lines read correctly: view size minus twice the offset. The arithmetic stays exactly the same.

The static getCropBounds, expandCropBounds and refreshCropBounds take an instance and just forward to its cropBounds, includePoint and updateCropBounds. The only use I know of is the invalidate call at the end of the touch handler. It calls getCropBounds(CropImageView.this) four times, which is noisy and suggests the bounds might be fetched from elsewhere. Reading cropBounds directly gives the same rectangle, since it is the same field with no mutation between the reads. I'm deleting all three helpers instead of keeping them deprecated. The companion activity is dropping its static startSegmentation forwarder in the same spirit. Before deleting, I have to grep for callers of expandCropBounds and refreshCropBounds. They are public, so some other class could call them, and I need to check for that; any caller found switches to the instance method.

The other option would be to leave the names and add comments. The existing comments already explain the preview flag and the mapping, and the code still misleads anyone who reads only the identifiers. Renames cost nothing at runtime and remove that mismatch. I'm keeping the cached matrixValues lag and the startPoint behavior as they are, because the goal here is naming, not behavior.

Nothing observable should change, so tests should check that it doesn't. A touch at x=140 with scale 2 and transX 40 still maps to 50. The preview moves down when the finger enters the top-left zone and back up from the bottom-left zone, and after each animation it ends at the matching margins. Fitting a bitmap still centers it and gives the same imageWidth and imageHeight. The invalidate rectangle is still cropBounds padded by half of brushSize on each side. The build must also succeed with the static helpers gone, which is the real check that no other code still calls them.